When a test follows an activity to the next one, it hands over the very Intent object that was started, with the same extras instances. On a device that Intent is parcelled and rebuilt, so the tests can miss bugs that come from shared or unparcelable extras. The hop should behave as it does on a device.

Right now `next(Activity from)` takes `shadowOf(from).getNextStartedActivity()` and passes that same Intent to `Robolectric.buildActivity`. That means the started page gets the caller's extras by reference. If the caller changes a bean after starting, the new page sees the change. If an extra does not round-trip through `writeToParcel`/`CREATOR`, nothing fails. On a device neither of those happens, because the intent is marshalled across processes. I'll write the started intent into an `android.os.Parcel`, rewind it with `setDataPosition(0)`, rebuild it with `Intent.CREATOR.createFromParcel`, recycle the parcel, and then resolve the component class from the copy as before.

I'm doing this in the shared helper rather than in each test, so every hop that uses `next` gets the same treatment. A side effect is that parcelling bugs in extras will now show up as test failures, which is the point. Some tests probably need to capture their state at the moment of parcelling. The parent homework test, for example, has to snapshot the homework before the list marks it read. Those tests still need a look.